The constructor of AnalyticsHolder checks its tracker with an unclear helper, `c_2.B` from the `Ub` package, so a reader cannot tell what the check does. It should use the standard Kotlin null-parameter check, the same one used across the codebase, so the intent is plain and consistent.

Today the AnalyticsHolder constructor has two branches, one for `i != 1` and one for `i == 1`. Both call `c_2.B(analytics, "acmeAnalytics")` and then store the argument in `tracker`. Going by the comment, that call rejects a null tracker under the name "acmeAnalytics", but the helper's name says nothing. The same helper is being replaced in many other classes at once, including ApiHolder, CalendarApiHolder, NewsRepository, the request view states and several click listeners. The clear choice is `Intrinsics.checkNotNullParameter`, which states the intent directly.

I swap the `Ub.c_2` import for `kotlin.jvm.internal.Intrinsics` and change both calls. The parameter name "acmeAnalytics" stays as it is, so any null failure still names the same argument. I keep the two identical branches. Merging them is a separate cleanup and would widen this change. It is probably worth checking whether anything still uses `Ub.c_2` once these replacements are done. A test should confirm that passing null still throws at construction for both values of `i`, with "acmeAnalytics" in the message, and that a non-null tracker is stored.